The battery event filter builds its charging-time and remaining-time text by capping hours and minutes through a helper on an unclearly named class in an odd kotlin package. That dependency is hard to read and should not be needed. The capping should be plain and obvious: charging hours at most 6, remaining hours at most 24, remaining minutes at most 120. The displayed values must not change.

Right now BaseEventFilter imports lIL1i from kotlin.l1li11li1 and calls lIL1i.lLIlL1Ii(value, cap) in three places. Going by the comments, each call is an upper bound: charging hours when chargingTime[0] > 2, remaining hours when remaining[0] >= 2, and the total remaining minutes (remaining[0] * 60 + remaining[1]) in the next branch. What those calls do is expressed better by Kotlin's standard coerceAtMost on Int. I'm using it instead of writing my own min helper or calling Math.min. It reads as "cap at", it matches the comments, and it lets me drop the unclear import altogether.

The behaviour has to stay the same. coerceAtMost returns the value if it is at or below the cap and the cap otherwise, which is a min. I should check that the old helper really computed a min and not a clamp with a lower bound too. If it did clamp below, then negative inputs are where the two could differ. Other files are changing alongside this one, so I'll compile everything to make sure nothing else still refers to lIL1i. A test should check the cap edges, for example charging hours at 6 and 7 and remaining minutes at 120 and 121, and check that values under each cap pass through unchanged.